When a step of vehicle allocation approval fails, the error is only printed and the caller carries on as if approval succeeded. Failures should reach the caller so it can react, for example by rolling back or reporting the error, and not silently continue.

The approval method in VehicleAllocationApprovalLogic already declares throws Exception. Its body is wrapped in a try, and the catch only calls e.printStackTrace(). So when fetchVehicleAllocationDetail or any later step fails, nothing is merged, but the method returns normally. Callers cannot tell a failed approval from a successful one, and probably commit or report success anyway. The comment above the try even records this "caller carries on" behaviour.

The smallest fix is to rethrow the caught exception after printing it. That keeps the existing stack trace output and uses the throws clause the method already declares. Wrapping it in a new exception type would change what callers catch, for no gain. I also need to update the comment so it says the exception is rethrown. Callers still need a look to confirm they handle it, for example with a transaction rollback. A test should make a DAO step throw and assert that the approval call propagates that same exception and that no merge happens.